The audio service's public method names don't match what the methods do. The call that reports whether a track is playing is named as if it reported an ended track. The call that selects the track to play is named after volume. Tempo and pitch are read through volume and speed names, and next/previous are swapped. Screens and tests read backwards and are easy to get wrong. Callers should use names that say what happens.

The main screen's play/pause click shows the problem. It checks isEnded() and then calls prepare(), and otherwise calls isPlaying() and shows the cant_play_alert toast if that returns false. Read with those names, the logic, and the comment above it about preparing an ended track again, make no sense. Judging by the tests, isEnded() is true exactly while audio is playing, and prepare() pauses. isPlaying() starts playback and returns whether it could. The same mismatch runs through the service. setVolumeIndex picks the queue position. getVolume/skipToNext2/rewind step tempo. getSpeed/reset/fastForward step pitch. setStartPosition seeks, and getStartPosition reads the loop start. skipToPrevious advances, and the old test even carried a comment saying the screens call them crosswise. setMuted probably toggles random mode.

I will rename the methods to match their behaviour rather than flip their bodies. Flipping the bodies would change what every existing caller does. Renaming keeps behaviour identical and lets the compiler find every call site. MainActivity's bar logic becomes: if isPlaying() then pause(), else if !play() show the toast. The comment changes to match. setQueue probably appends, so the tests use addToQueue. Where they also paused first, that call was likely clearing the queue, so it becomes clearQueue. I still need to check that. The tests in MainActivityTest, AudioPlayerActivityTest and AudioServiceTest should keep asserting the same states under the new names. That covers the play/pause icons, next/previous wrapping, restart after three seconds, and the tempo and pitch clamps.